The chart scales that work over an ordinal domain (RangeScaler.buffer, PolarPointScale.data, ChartBuilder2.data) have no holder for their items in order plus a quick way to find each item's position. They need one that can be refilled, with repeated items kept only once at their first position.

Right now DataHolder takes a kind, a view and a context, and it holds a fetched photo that the view shows. It cannot hold an ordered domain. The ordinal scales need two things: the distinct items in their given order, and a lookup from item to index. I'll reuse DataHolder under kind 9 rather than add a new class. I'll add a constructor that takes only the kind and passes null for the view and context. The holder keeps an ArrayList of keys and a LinkedHashMap from item to index. A map gives direct lookup, so finding a position does not need a linear indexOf over the list.

Refilling clears both collections and then walks the new items. An item is stored only if the map does not already have it, and its index is the current size of keys. So a duplicate keeps its first position, and keys and indexMap always agree. An empty list simply empties the domain. Both fields are final, so anyone holding a reference sees each refill. The places that build these domains probably need to create the holder with kind 9 and fill it this way; that still needs a look. A test should check that order is kept, that duplicates collapse to their first index, that each index matches the item's place in keys, and that a second fill fully replaces the first.